Tests built on the shared Robolectric test base start with a fresh replacement server but no logged-in user. Any test that needs an authenticated app has no quick way to get there and would have to drive the login screen first. I want the base to offer a way to log in with a phone number and password, just as the app's password login does, and to return only once the app counts as logged in.

Right now the test base runs each test in Robolectric with the app's Application, points the app at a new ClubServer, and offers waitFor, which polls a BooleanSupplier while idling the main looper and throws an AssertionError if interrupted. Nothing in it sets up a session. Going through the login screen for every authenticated test would tie those tests to UI details they don't care about. The better path is the same code the screen uses: a LoginRequestBean built with "android", the JPush registration ID and LoginType.PASSWORD, with phone and password set, turned into a request body by GlobeBaseViewModel.Builder().entityToBody, and sent through SignRepository.loginByPwd. That way token, mall token and user are probably stored by the repository exactly as in production, not by a test-only shortcut. SignRepository.getInstance takes a UserLoginModel, so I'll build one on RuntimeEnvironment.getApplication().

The call is asynchronous, so I subscribe with empty handlers and then wait until AppUtil.isLogin(Utils.getContext()) is true. Swallowing the error means a failed login only shows up as waitFor never finishing, so a bad credential fails slowly rather than clearly. I accept that for now. A test should check that after logIn against the replacement server, AppUtil.isLogin reports true and an authenticated request actually works.